The VPN screen composables carry a lot of dead weight that makes them hard to read and review. Every layout block has a leftover statement whose result is thrown away. The ping colour helper reads a palette id into locals that nothing uses. There are redundant casts, a needlessly roundabout speed-label format call, and border widths written as cast integers. I want this noise gone so the screen reads as plain intent, while behaving exactly as it does now. The same applies to the now-pointless palette id on the colour palette. Colours, thresholds, labels and layout must not change.

The screen's composables all follow one pattern for emitting a layout node. Each reads the composer's key hash and local map, materializes the modifier, and fetches the node constructor from v0.j_2.b. Just before that fetch, every copy calls getClass() on v0.k_2.d and discards the result. It feeds nothing later on, so its only possible effect is to fail on a null field or to force the owning class to load. The constructor is taken from a different holder anyway. I plan to drop this statement from every layout block. Before I do, I need to confirm that nothing relies on v0.k_2 being initialised at that point. I expect it is already loaded long before any of these composables run.

The ping colour helper has four branches: a negative ping, below 150, below 300, and everything else. Each branch declares a local palette from AppColors.paletteId and never reads it. The field is a compile-time constant of 0, so those reads do nothing at runtime. Once the locals go, paletteId has no readers here, so I will remove it from AppColors too. It is public, so I still need to search the rest of the project for other references before deleting it. The branch order and the colour each branch returns stay the same. That keeps the documented examples intact: 149 gives success, 150 gives accent, and 300 or more gives danger, as does a negative ping.

The speed label is built by wrapping the argument in Arrays.copyOf(new Object[]{...}, 1). The format result then passes through H1.z_2.E before it reaches the text call. It is unclear what that helper adds. At most it probably checks for null, and String.format never returns null. I will call String.format(Locale.US, "%.0f Mbps", speed) directly and let varargs box the double. Locale.US and the format string stay, so digits and rounding are unchanged and 12.5 still reads "13 Mbps". The java.util.Arrays import then becomes unused and goes as well.

Two smaller spots get the same treatment. The ping-values expression casts the result of values() to Iterable, which a Collection already is, so that cast goes. The loop below it is untouched. It still treats -2 as a running ping and still fails on a null value at intValue(). I am not changing that behaviour in this cleanup. The card border width is written as casts of int and double literals. I will write it as 1.0F and 1.5F. The values are the same: 1 for an idle card and 1.5 for a selected or active one.

Rewriting the composables more deeply, for example pulling the repeated node-emission sequence into a shared helper, is tempting given how many copies there are. However, these blocks mirror the composer's group and slot protocol exactly. Any reshuffle could change group keys or ordering, and the visible result would not tell me. Deleting only statements whose values are provably unused keeps the emitted call sequence identical. That is the whole point of this task.

For tests, the ping colour mapping is the part worth pinning down with plain unit checks. A negative ping, 0, 149, 150, 299, 300 and a large value should map to danger, success, success, accent, accent, danger and danger. I would also check the speed label under a non-US default locale, so 12.5 gives "13 Mbps" and 0 gives "0 Mbps". A screenshot or semantics test on the server card can confirm the border and layout are unchanged.